When the connection drops in the middle of a video ride, nothing happens. The player keeps going as if it were online, and the rider gets no warning. The ride screen is already meant to stop and show its network error dialog when the connection goes away, but it never learns that the network changed. Riders should get that dialog promptly whenever connectivity is lost mid-ride.

BaseApplication.onCreate currently sets up routes, ARouter and PayManager and nothing else, so nothing in the app watches connectivity. The video ride screen probably subscribes on EventBus for a NetWorkState and opens its errorDialog on NONE, but nobody posts one. That is the gap. I want one place that listens for CONNECTIVITY_ACTION for the whole app life and turns each broadcast into a NetWorkState posted on the default EventBus. The application is that place. Registering inside each activity would tie the receiver to that activity's lifecycle and duplicate the mapping wherever another screen wants it. The receiver reads getActiveNetworkInfo from ConnectivityManager. A null or disconnected result maps to NONE, TYPE_WIFI maps to WIFI, and anything else maps to MOBILE. The sticky initial broadcast will also post a state at startup. Subscribers must tolerate that; a connected state should simply be ignored.

For tests, the test setup should reset EventBus's static defaultInstance. Otherwise activities from earlier tests stay subscribed and react to later posts. A Robolectric test should start a trial ride and assert errorDialog is null after a few seconds. Then it should set the shadow active network to null, send CONNECTIVITY_ACTION, and assert the dialog is added. The normal ride test should also assert no dialog appears while the network is up.